The splash-screen data-update check still logs through the old app.log.Logger, but the splash code is moving to the logging.Logger2 facade (the locale step and the new splash activity already use it). Splash diagnostics should go through one logger so they end up in the same place.

Right now needsDataUpdate writes its two diagnostics through app.log.Logger.log. The first, "getting InstallationRecord", comes before it reads the installation record from the CalendarRepository. The second, "InstallationRecord is NULL", comes just before it returns true for a missing record. The locale-applying helper in the same package is switching to Logger2.log. The splash activity logs through Logger2.d. Keeping the old logger here would split one splash run's trace across two logging paths.

The fix is narrow. I swap the import for logging.Logger2 and call Logger2.log with the same message strings. The record lookup, the null check and the version-377 rule stay as they are. I keep the log method rather than moving to d. That way the call matches the locale helper, and the messages keep whatever level log writes at. I still need to confirm that Logger2 exposes log with a single String parameter. I also need to check whether anything else still imports app.log.Logger before I decide whether the old logger can go. There is no behaviour to test beyond compiling. At most, a check could confirm that a null record still yields true.